Device helpers such as getting the device id, the manufacturer and model, the Android version name and the local IP address sit on a class whose name suggests an unrelated campaign activity. That misleads anyone reading VMDigitalSlip or other callers. They should live under a name that says what they do.

Right now VMDigitalSlip puts the device id into the request's density field. It takes the id from the current activity by calling getDeviceIdReflective on CampaignMessengerFirmChooserResultActivity, which is imported from package o. Nothing about that name points to device information, so the call site reads as if it depends on a screen. Other callers use the same class for the same kind of thing: StartActivity for the device id, RegistrationInput for model and OS names, and the 3DS fragment for the local IP and the model. The fix is to move these helpers to a class named for what they do, DeviceInfoUtils. I'm not adding a wrapper or an alias under the old name, since the old name is the confusing part.

For this file the job is only to swap the import and the one call. The argument is the activity cast to Context, and it stays that way. The setDensity behaviour doesn't change, so any existing tests on the request parameters should still pass without edits. Every other reference to the old class has to be updated along with it. The other misnamed classes, such as the logger and the tracker, get renamed in the same sweep. After that I should grep for leftover uses of the old names.